The list holders across the live, discover, feed and profile screens still take the older FragmentPresenter as their owning manager. The base RecyclerHolder and RecyclerAdapter types are moving to the newer presenter type, so these holders need to take that type everywhere. The goal is to keep the holder hierarchy compiling and consistent, without changing how any holder behaves.

BaseLiveListLabelListHolder and its inner LabelAdapter and LabelHolder each accept a FragmentPresenter and hand it straight to super(manager, ...). LabelAdapter also calls manager.getContext() to build its LayoutInflater. Nothing here relies on FragmentPresenter beyond passing it up the chain and getContext(). Since the parent holder and adapter types are moving to FragmentPresenter2, the subclass signatures have to follow. The same holds for the sibling holders: DiscoverLabelListHolder, the Feed* holders, CommentHolder and the follow holders.

I'm changing the parameter type and the import, not adding an overload or an adapter that wraps the old presenter. Keeping two presenter types side by side in the holder layer would only prolong the split. FragmentPresenter2 probably still exposes getContext(), and the context field that FeedRecommendContentHolder reads, so bodies stay as they are. That needs checking in the new type. Every caller that constructs these holders, and every subclass of BaseLiveListLabelListHolder, must now pass a FragmentPresenter2. Those call sites still need a look. The main check is that the project compiles and existing list screens inflate and bind exactly as before.